Every incoming packet handler, and the sender itself, casts the data sender's service to TrackingService before using it. This repeated cast is noisy, pulls in extra imports, and hides the actual type. Handlers should reach the tracking service directly, with no cast and unchanged null handling.

In this form-submission result handler, the code casts dataSender.service to TrackingService? and, when it is non-null, posts a Toast on the main thread through UiUtils.runOnMainThread. The same nullable cast appears in the server-time, check-in, status bundle, API response, address change, init result, chat message and task handlers, and inside BinaryDataSender. It exists only because the service property is declared with a broader type. A nullable cast still throws if the object is some other class, so the cast adds a possible failure without adding any checking.

I plan to have BinaryDataSender declare the service as TrackingService? and then remove every cast and the TrackingService imports that only served them. I am not adding a helper accessor, because the type belongs on the property. Null stays the signal for "no service", so each ?.let, ?: return and != null guard keeps working as before. TaskListResponse reads and casts the service a second time inside its != null block. That inner variable shadows the outer one and can simply go. The code that assigns the property still needs checking to confirm it always passes a TrackingService. A test should show that each handler quietly does nothing when the service is null and calls through when it is present.